QuizTest repeats the intent-capture and activity-building steps itself so it can recreate the quiz screen partway through. It skips the shared "nothing was started" check and the idle step that other screens get. Quiz tests should open screens the same way as every other test, so the launch checks stay consistent.

Right now QuizTest clicks the quiz button and then does the launch by hand. It pulls the next started intent from shadowOf(main) and asserts its component class name. Then it builds the activity with Robolectric.buildActivity(quiz, intent).setup() and keeps the controller, so it can call recreate() at i == 5. AppTestBase.open already does the same work, and it also asserts the intent is non-null and idles afterwards. But open returns only the activity, which is why the quiz test copied the steps instead of using it.

I'll split open in AppTestBase. A new start(from, screen) will do the assertions, build and set up the activity, idle, and return the ActivityController<T>. open will just return start(...).get(). QuizTest then calls start(main, quiz) and no longer needs the Intent and Robolectric imports. The test should still recreate at the sixth question and keep passing. It now also gets the null-intent message and the idle.